The home tab renders no start-page parts at all. Each time a new home page model arrives, the fragment clears its parts container and leaves it empty, so the podcast strip that the start page layout describes never appears. Users should see that strip on the home tab, showing the newest episodes, and be able to play an episode, queue one, or open an episode or podcast from it. Each rebuild and the end of the fragment's view must also tear down any strip shown earlier, so nothing lingers or leaks.

Today HomePageFragment.showParts only calls removeAllViews on the parts container. Its comment says parts are shown through the component of their kind and that none is joined yet. So whatever the start page layout holds, the home tab stays blank. The podcast component already exists, as PodcastStartPageComponent taking a part id and its params, so the missing piece is the fragment creating it.

I'll walk model.startPage?.layout?.parts, treating a missing start page or layout as an empty list. I keep only StartPagePartPodcast entries and skip any other kind quietly, because no other component exists yet. For each podcast part I build the component, call create with the activity, the container and a tag made from "part_" plus the part's index, and add the returned view. These components hold view state, and the view model probably holds subscriptions too. I keep them in a list typed as StartPageProgressComponent and call onDestroyView on each before every rebuild. I do the same in the fragment's own onDestroyView, before calling super. Simply removing the views would leave the old components running.

The player can now be created from the strip on any thread. That is why other parts move the media browser's work onto the main looper. The component's error intent also needs to emit a real side effect. The home page test should check that the strip fills with four episodes, newest first. It should also check that play starts the first episode, that queue appends the second, and that tapping an episode opens the episode screen.